When a user saves a note on a lead's profile and keeps typing before the server's answer is handled, the note kept on the device should be the text that was actually saved, not whatever is in the field by then. Nothing guards this today, so a change that makes the save handler re-read the live field could quietly store text the server never received. That would leave the local copy out of step with the server. I want a test that pins this behaviour down.

The leads tests already drive the real flow. A badge image is fed to the camera and Carla is scanned. Then the test opens the leads section, taps her row and lands on LeadProfileActivity, which has a note field and a save button. Existing tests check the server-side "leads" store. Nothing checks which text ends up in the local attendee record when the field changes while the save is in flight. The risky spot is probably the save callback. If it reads the EditText when the response arrives instead of using the text it sent, the local note drifts from the server. I still need to look at the handler to see which one it does. This test is meant to hold either way.

The test sets the note and clicks save. It then polls the backend's "notes" store, with a 30-second bound, until the row for user 1 and id_user 3 holds "Call about the pilot". Only then does it change the field to a longer text, so the edit lands after the server has the note but, most likely, before the client has handled the reply. It waits for the save button's text to read "OK" again, which I use as the sign the response was processed. Finally it reads the attendee through the DAO layer, not the UI, because the field now shows the newer text and would hide the bug. It asserts the stored note is still the saved one.

Reading through the DAO means importing DAOFactory and calling createAttendeeDAO().selectAttendee with EventDatabase.getInstance on the activity, for attendee 3. No production code needs to change for the test itself.